The home banner cell's auto-scroll depends on a timer class from the ultraviewpager package whose members have meaningless one- and two-letter names: the class is `c_2`, its listener interface is `a_2`, and its methods are `f`, `e`, `c` and `a`. Nobody reading or reviewing the banner code can tell what starting, restarting or stopping the timer does, so mistakes are easy to make. I want that timer API to have descriptive names, and the banner cell to use them, with auto-scroll behaving exactly as it does now.

BannerCell implements the ultraviewpager timer's listener interface, `c_2.a_2`. In `startAutoScroll` it builds a new `c_2(this, 4000L)` on every bind, clears pending messages, and calls `f(0)` and `e(false)`. It overrides `a()` to run one smooth scroll to the next banner. After a drag goes idle it calls `f(0)` again so the countdown restarts. On unbind it clears messages and calls `c(null)` and `e(true)`. Going by those uses, `f` schedules a tick, `e` sets a stopped flag, `c` sets the listener, and `a` is the tick callback. These names say nothing, and that is the whole problem.

My plan is to rename the timer class and its members: the class to `TimerHandler`, the interface to `TimerHandler.TimerHandlerListener`, and the methods to `tick`, `setStopped`, `setListener` and `callBack`. The banner cell then uses the same calls with the new names. I could instead wrap the cryptic class in a local helper with readable methods. That would leave the unclear names in the library and in any other code that calls it, so I prefer renaming at the source and updating every caller.

The work spans more than this file. The timer class, its nested interface and its methods need to be renamed where they are declared. Every other implementer or caller needs the same update, probably the ultraviewpager view itself; I still need to look for those. Because BannerCell overrides `a()`, the interface method's new name must match the override exactly, or the override fails to compile, since a Kotlin `override` must match an inherited member. I will confirm the interface declares it abstract.

Behaviour must not change. The interval stays at 4000 ms, the scroll stays one step forward, and the handler is still recreated per bind and stopped on unbind. A test or manual check should confirm three things. The banner advances after the interval. A manual drag resets the countdown. After unbind, no further `callBack` invocations reach the cell, since the listener is cleared and the stopped flag is set.